The community tests can create text posts, slides and image-text posts as a signed-in user, but they have no way to create a video post. That leaves video out of anything that needs every kind of post, such as the collections screen, where each collected kind should open its own detail page and can be liked, shared and uncollected. Tests need a video post made the same way the app's video posting screen makes one.

CommunityRun already has helpers that post as the signed-in user, for example the image-text one that sends type "2" with picture ids through getaddNewImageText. It also has row(userId, weiboType, title), which finds the user's post in the lists. What is missing is the video path that PostedVideoActivity follows. It uploads a file through HttpUtils.getuploadFile, takes the returned id, then calls getaddVideo with title, videoId, videoWidth and videoHeight. I will rebuild those two steps and return row(PreferencesUtil.getUserId(), "3", title), since "3" should be the video weiboType.

The upload reports the id as a Handler message with what == 1 and the id in msg.obj. AppRun.call probably expects a different reply shape, so I will use a plain Handler on the main looper that stores the id. Then AppRun.until waits until the id is set. The file is a small temp .mp4 holding only a few header bytes. The test server probably does not inspect the content, but that still needs a look. If the upload never succeeds, the wait depends on whatever limit AppRun.until has, and I should check that as well. The width and height are fixed portrait values, because nothing in the tests reads them.

The main user is a collections test that collects a text post, a slide post and a video post from a second account. It should check that each row opens its matching detail activity and that uncollecting removes the right row. Uncollecting exposes a problem in DiaryCollectionAdapterV5. Its dialog is built once, so the button keeps the first call's position and id. That adapter has to read the latest row when the button is pressed.